Buttons across the app build their label text style through `g6.d0_2.a`. The name says nothing about what it does, so the composable code is hard to read and maintain. Every call site, including the cancel and confirm buttons in the script group composables, should use a clearly named text-style helper. Button appearance and behaviour must stay exactly the same.

In `ScriptGroupComposablesKt`, the cancel and confirm buttons go through `LoadingIndicator.ShowStyledText`. That call receives a text style from `d0_2.a(p7.k_2.c(13), null, null, composer, 3078, 6)`. The same helper builds button text styles in the login, register, backup, order detail, profile and group-move screens. I am moving it to `ImageLoader.textStyle` in `app.image`, so this file, like the others, needs its import swapped and both call sites renamed.

I am not wrapping the old function behind a new name. Every caller will point straight at the new method, and none will keep the cryptic one. The arguments have to stay identical: the font size of 13, both nulls, and the composer flags 3078 and 6. Those flag values encode changed/default bits, and reordering or altering them would quietly break recomposition. Any remaining references to `g6.d0_2` elsewhere in the project still need a look, so no import is left dangling. A compile of the whole project plus a UI check that the cancel and confirm labels still render at the same size and colour would confirm nothing shifted.